The config-cleanup helpers in ConfigurationModule compile each rule pattern with java.util.regex.Pattern. They then take the pattern's string back out and build a Kotlin Regex from it, so every pattern is compiled twice. The detour does nothing and makes these simple one-line filters harder to read. I want each helper written as a plain Kotlin regex replace. The GEOSITE, user-location GEOIP and GFW ad-domain rule lines must be stripped exactly as they are today.

Right now removeGeositeRules, removeUserLocationRules and removeGFWRules each call Pattern.compile on a pattern string. Each then passes pattern.pattern() into Regex() and calls config.replace with an empty replacement. Regex(String) compiles the same text again, so the first Pattern object is only a container for its own source string. No flags are passed to Pattern.compile. The multiline behaviour comes from the inline (?m), which stays part of the string, so nothing is lost by dropping the Java step. That is why I pass the literal straight to Regex rather than keep the Pattern and wrap it with toRegex(). Hoisting precompiled regexes into companion constants would also save recompiling per call, but it is a bigger reshuffle than this cleanup needs.

The escaping has to stay exactly the same. The doubled backslashes in \\t, \\r?\\n and \\. are Kotlin string escapes, and they must survive moving into the Regex call unchanged. Otherwise "vungle.com" would start matching any character at the dot, or the optional line break would stop being consumed and leave blank lines behind. The trailing (?:\\r?\\n)? also covers a last list item with no newline and CRLF files, and both should keep working.

A test should feed each helper a small YAML rules block. It should check that only the targeted items go away, with their line breaks, and that neighbouring rules stay put. It should cover a GEOIP line with trailing spaces and a last line with no newline. It should also check that something like DOMAIN-SUFFIX,vunglexcom,Proxy stays in place, which pins down that the dot is still escaped.